The `decode` override in `ExportInfoByQRTrans` still declares the broad `AppException`. Its siblings (the export, find, fetch and punch transactions) are moving to the narrower `AppAuthException`. This one should match them, so the decode contract reads the same across every transaction and callers can handle a single, specific failure type.

Right now `ExportInfoByQRTrans.decode` declares `throws AppException` and hands the JSON to the checked `buildJsonToContactObj` with `NoResInfo`. No payload is decoded. `ExportSelfInfoTrans` and `ElearningSignTrans` do the same, and they are switching their signatures and imports to `AppAuthException`. Leaving this class on the broader type would make it the odd one out in a family that shares a result type and decode path. I'll change the import and the throws clause and leave the body alone.

Java lets an override narrow its checked exceptions, so this is legal only if the base `decode` declares something `AppAuthException` fits under, and only if `buildJsonToContactObj` throws nothing wider than `AppAuthException`. Both points still need a look at `FNHttpsTrans` and the exception hierarchy. If either is wider, the build will break. A compile of the trans package settles that. A test can check that a failed decode here surfaces as `AppAuthException`.